Tapping "Rate", or one of the three cross-promoted game icons, does nothing: ADUtil.adClick is empty, so players never reach any store page. Each of these taps should open the Play Store listing for the package it names, whether that is our own game or one of the advertised ones.

Right now ADUtil.adClick takes an Activity and a package name and ignores both. The callers, such as rate(), ad1() to ad3() and the rate dialog's positive button, already pass the correct package, so the only thing missing is the action. The cleanest fix is to start an ACTION_VIEW intent on "market://details?id=" plus the package name, using the activity that is passed in. That keeps every caller as it is. The class comment should also be updated so it no longer says adClick does nothing, while loadConifg stays a no-op.

On a phone with no store app, the market scheme has no handler, and startActivity will probably throw. I am leaving that case alone for now. A test should check that rate() starts VIEW with market://details?id= followed by the app's own package, and that ad2() does the same with ADUtil.ad2's package.